When a federate turns time regulation off, the central side ignores the notice (packet code 8), so it keeps treating the federate as regulating. Turning regulation on is also never confirmed back to the federate, so its request never completes. Both directions should work end to end.

The packet dispatch in FederateServiceHandler routes the code before 8 to enableTimeRegulation and code 9 to enableTimeConstrainedNotify, but has no case for 8. enableTimeRegulation only marks the joined Federate as regulating and never answers the local RTI. Now that the LRC waits for the CRC's answer before regulation takes effect, and its link sends code 8 when regulation is dropped, both gaps need closing. I add a case 8 that calls a new disableTimeRegulation handler, shaped like the others: it takes the joinedFederate, returns quietly if it is null, and otherwise calls federate.disableTimeRegulation(), which probably still needs checking on the Federate side.

For the enable path, after setting the flag I call federate._lrc.enableTimeRegulation with federate.getLogicalTime(), since regulation starts at the federate's current logical time. The handler returns void, so I catch RTIinternalError and print the stack trace. I do this instead of making the LRC assume success, because the CRC decides when regulation begins.

A test should check three things. An enable request leads to the LRC callback with the federate's logical time. Code 8 clears the regulating state. Either packet that arrives before the federate has joined does nothing.